The playback engine's seek and resume code passes a bare `0` as the mode argument every time it sets a channel's position. The stream-progress code in the launcher view passes bare `1` and `2` when it asks how far a stream has downloaded. A reader cannot tell what these numbers mean without looking up the audio library's documentation, and the launcher view needs a comment just to explain them. Every call should state its mode by name so the code reads on its own. Seeking, resuming and the download progress bar must behave exactly as they do now.

Every seek path in `PlaybackServiceEngine` ends in `BASS.BASS_ChannelSetPosition(mCurrentChannel, x, 0)`. That includes both branches of the two seek variants that take a raw position, both branches of the variants that convert seconds first with `BASS_ChannelSeconds2Bytes`, the resume-and-fade path, the block that plays and then restores position, and the restore after `lasttime` near the end of the file. The third argument is the position mode, and it is always the literal `0`. One of those blocks already calls `BASS_ChannelGetPosition(mCurrentChannel, BASS.BASS_POS_BYTE)` right after setting the position. So the get uses the named mode and the set next to it uses a magic number, which is exactly the kind of mismatch that hides mistakes.

Nothing is broken at runtime. As I understand the library, byte mode is the zero value, so `0` and `BASS.BASS_POS_BYTE` should be the same request. I still want to confirm the constant's value in the binding before I treat this as a pure rename. If it were anything other than `0`, this would silently change every seek. What the code actually means is "this is a byte offset": in most paths the value comes from `BASS_ChannelSeconds2Bytes`, and in the others the same `ms` is later passed to `BASS_ChannelBytes2Seconds`. Writing `BASS.BASS_POS_BYTE` says that directly.

I am not introducing a local constant or a wrapper such as a `seekBytes` helper. The binding already exposes the named mode, and the engine already uses it on the get side. Calling the library constant directly keeps each call readable next to the library documentation and adds nothing to maintain. A wrapper would be tempting given how often the pause, pause, set, zero volume, slide and play sequence repeats. But folding those blocks together would change structure in code whose behaviour I want to stay identical, so that belongs in a separate change.

I will leave the surrounding logic alone. That includes the doubled `BASS_ChannelPause` calls, the places where the position is set after `BASS_ChannelPlay`, and the parameter called `ms` being used as a byte offset in the first two seek variants. Renaming `ms` would be reasonable, but it touches callers I would have to check one by one. The edit should only replace the mode literal, and the value passed as the position in each call must stay the same expression it is now.

The same clean-up applies to the launcher view, which reads stream download progress with `BASS_StreamGetFilePosition(..., 1)` and `(..., 2)`. Those become `BASS.BASS_FILEPOS_DOWNLOAD` and `BASS.BASS_FILEPOS_END`. The comment that explained "modes 1 and 2" then becomes redundant. I'll drop that sentence but keep the worked example of scaling downloaded seconds against total seconds onto the bar length, because it still explains the ratio. Other files probably have similar literal modes in `BASS_ChannelGetPosition`, `BASS_ChannelGetLength` or file-position calls, and I should grep for them so the convention is consistent.

Testing native audio calls is awkward, so the main check is behavioural equivalence. Seeking by seconds and by raw position should land on the same position reported by `BASS_ChannelGetPosition` as before. Resuming from the saved time should restart at the same point while still paused. On an HTTP stream, the secondary progress bar should still show the downloaded fraction. A small unit check could also confirm that `BASS.BASS_POS_BYTE` equals `0` in the binding, which makes the no-behaviour-change assumption explicit.